The image-search crop fragment still runs on the old store-local crop pieces: the StoCropImageView crop controller, ImageSearchCropViewModel, and the profile type nested inside that view model. The rest of the app is moving these onto the shared ecmix crop view, the Sto-prefixed view model and a standalone profile model, so this fragment needs to follow. It must compile against the new types. Tapping Done should still send the user's chosen crop area to the listener, with the same throttling and guards as before. Nothing should change from the user's point of view.

Right now ECImageSearchCropFragment gets its view model from ImageSearchCropViewModel.Factory(requireArguments()). It keeps a nullable StoCropImageView.CropAreaController and watches a LiveData of ImageSearchCropViewModel.CropBitmapProfile. When the profile is null, the listener gets an IOException("can't load crop image") and the crop view is left alone. The Done button is throttled. It reads cropAreaController?.cropRect and, if that is present, calls viewModel.submitCropArea and logs "crop_confirm_click". The crop types are moving elsewhere: the view is now ECSuperCropImageView from the ecmix library, the profile is a top-level CropBitmapProfile in the models package, and the view model is StoImageSearchCropViewModel. The old names will stop resolving, so the fragment has to switch over.

Most of this is renaming imports and types: the viewModels delegate and its Factory, the controller field, and the Observer's type parameter. The one change in meaning is at the Done button. The shared controller offers roundedCropRect, and I plan to pass that to submitCropArea in place of cropRect. My guess is that submitCropArea expects a rect with whole-number coordinates, and the rounded property is there for that. I should check the property's type and what the controller exposes before relying on this. I could convert cropRect myself in the fragment, but that repeats rounding logic the controller already owns. The null guard stays as it is: if the bitmap has not loaded, or the controller has not been created, the click does nothing.

Other call sites need the same care. Whatever creates the controller from ECSuperCropImageView, and whatever feeds CropBitmapProfile into the view, should be checked against the new APIs. The null-profile error path needs to keep working. A test should check three things. A loaded profile sets up the controller. Tapping Done sends submitCropArea the controller's rounded rect, exactly once per throttled click. A null profile notifies the listener with an IOException and does not touch the crop view.